When a friend's treadmill record has zero sport time or zero average speed, the detail screen divides by zero and can show nonsense pace and step-frequency values, or fail outright. Such records should instead show zero for average pace and step frequency.

In TreadmillDetailRecordFriend, average pace is computed by dividing 3600.0 by record.getaSpeed()/1000f through DecimalMath.divide4. Step frequency divides getStepcount()*60f by getSportTime() through DecimalMath.divide2. Nothing checks the divisor in either case. A record with zero speed or zero time, such as an aborted or empty session, produces an infinite or undefined value. That value is then cast to long or rounded to int before formatting. I haven't confirmed how DecimalMath reacts to a zero divisor, so it may even throw.

I'll guard each call site with a ternary: if the divisor is greater than zero, compute as before, otherwise use 0. This keeps the fix local and readable. The alternative is changing DecimalMath's behaviour, but that could affect other callers. The same pattern is being applied to TreadmillDetailRecord, RecordDetailRecord and RecordDetailMap, so the screens stay consistent. A test should build a record with zero aSpeed and zero sportTime and check that the pace formats from 0 and the step frequency shows "0". Positive values should still give the same results as today.